When the backend changes the dashboard layout but answers 304 for feature settings, the app never saves the new layout, so new or reordered tiles do not appear. The layout should still update, with each feature keeping its already-stored settings.

Right now DynamicFeaturesTask calls saveDashboard1ConfigForDashboard2 only when both config and featurePreferences are non-null. A null preferences map is how the client reports a 304, which means the settings are unchanged. The guard treats that case as "nothing to do" and throws away a config that may well have changed. So a layout change that arrives alone gets dropped. I still want to save the layout whenever config is present. When the map is null, the preferences should come from what is already stored, not be skipped.

I could rebuild a map in the task, but the repository owns the stored FeatureDTOs and the ref/id convention. So FeaturesRepository gets a saveDashboard1ConfigWithStoredPreferences(config). It collects each stored feature's preferences under its ref, which is the id minus the group suffix, as fromConfig builds it. It then goes through the same layout-saving path as the normal save. Those stored preferences are already converted, so they must not be converted again. A brand-new ref simply has no stored entry, which fromConfig probably tolerates, but that needs a look. A dashboard test should insert a tile into the layout after sign-in while the settings stay the same. It should check that the new tile appears, the count reaches 14, and that existing tiles like "Club Radio" still render.